When the read and read-for-update finder queries for the object-reference bean match no row, the function set currently returns silently as though the read succeeded. A read of an entity that does not exist should fail with a no-such-entity error so callers can tell it is missing.

Right now both read paths in ObjectReferenceBeanFunctionSet_79548b62, the one using ReadReadQuery_0 and the one using ReadReadForUpdateQuery_0, bind their parameters (parameter 3 is set to null as BIGINT when the value is absent), call executeQuery(myCon, ps, ...) and throw the result away. So the query runs, but nobody checks whether a row came back. A missing primary key looks the same as a hit, and the container goes on with an entity that does not exist.

I'll keep the ResultSet that executeQuery returns and call rs.next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That matches the wrapping the surrounding code already uses, so no new error path is needed. It has to go in both methods, because the for-update variant has the same gap. The throw sits inside the existing try whose catch handles SQLException. I still need to check that the resource exception is not itself an SQLException, so the catch doesn't swallow or re-wrap it. Closing the ResultSet also probably needs a look. A test should read a missing key through each path and expect a NoSuchEntityException cause, and a present key should still succeed.